In the information list, if a "load more" request fails, the next pull-to-load-more skips a page: the page counter has already moved forward even though nothing came back. Load-more should retry the page that failed, so no items are silently lost from the list.

Right now `onLoadMore` bumps `page` and then calls `loadData()`, which probably requests `mViewModel.getCompanyList(mFlag, page)`. The counter moves forward whether or not the request succeeds. In the response handler, `infoReleasePage.getPageNum()` only decides whether `data` is cleared, so nothing ever pulls `page` back. After a failed or abandoned request, the next load-more asks for the page after the one that never arrived.

I'd rather not roll `page` back in an error path. That path would need to know which request failed, and a refresh and a load-more could both be in flight. Instead, load-more asks for `page + 1` directly without touching the field. The success handler then sets `page` from the returned `getPageNum()`, so the counter only advances on data that actually arrived. A refresh that returns page 1 also resets it this way. Whatever path refresh takes to set `page` still needs a look, so the two stay consistent. A test should fail one load-more, then check that the retry requests the same page number and that the results append without duplicates.